The app's shared preferences store exposes its string-put and remove methods under odd numbered names, putString2 and remove3, which sit beside plainly named siblings like putStringSet and getStringSet. Every caller, from device screens to device models to tests, has to use these awkward names. The methods should be reachable under their plain names, putString and remove, so the preference code reads consistently and is easier to find.

AppPrefs currently offers putString2 for storing a string under a key and remove3 for deleting a key. The numeric suffixes are unclear, and they stand out next to putStringSet, getStringSet, saveCityCodes and removeEncryptedPassword. I plan to rename them to putString and remove in AppPrefs itself. This is a naming cleanup. Each caller should keep the same arguments and the same behaviour. For example, AirDevice.save still writes the name under the MAC only when the MAC is non-empty and the name is non-null, and the detail screens still clear the MAC entry, rewrite ai_switch and drop the encrypted password on removal.

I need to check that AppPrefs has no existing putString or remove overload whose signature would clash with or shadow the renamed methods. If one exists, the rename could silently bind calls to different behaviour. I don't want to keep the old names as deprecated aliases, because that leaves two spellings to maintain. Every call site has to move over: the device models, the TCL, 3M, Healthlead and Mfresh detail screens, and the test helpers. In this test class, the push host and port setup in two tests moves to putString. The same goes for TestSupport.lanAt and cloudAt, PushServiceTest, ReportSwitchTest and AppRun. Compiling the project is the main check. The existing device-list and push tests then confirm that values written through the renamed method are still read back by the code under test.